The upload and restore progress code, and the scan screen, are full of explicit casts that add nothing: to CharSequence, Collection, Runnable and similar types. They clutter the code and hide intent. Strip the redundant casts so the code reads plainly, with no change in behaviour.

In UploadProgressCallback, the strings from activity.getString are cast to CharSequence before they reach setProgressText and setMessage. The files list is cast to Collection before a.n.c counts it. The FileProgressUpdater is cast to Runnable before ObjectFactory.runOnUi, even though it already implements Runnable. A String is already a CharSequence, and the list is probably already a Collection, so every one of these casts is an upcast the compiler would do anyway. I drop them. I do not touch the surrounding logic: the progress index, the "same file counts once" handling and the UI-thread posting all stay as they are.

The same cleanup is needed in FileProgressUpdater, RestoreFilesTask and ScanActivity. I keep real downcasts, such as (FileObject) on lastFile.a and the Iterable<Number> cast, because removing those could break compilation. One case needs care. The getParcelable and FileLists.get results in ScanActivity lose their casts only if their return types already fit. If they do not, the build fails, so a clean compile is the real check. Tests should confirm the progress text and counter behave exactly as before.